The adapters that bind list and grid rows look up their views through `R.id_2` rather than the standard `R.id` class. The video grid adapter uses it, and so do the manager, news, photo and task adapters. The generated resource class probably has no such nested class, so these adapters do not compile. Every row view lookup should resolve through the normal resource ids so the project builds again.

In `onBindViewHolder` the video grid adapter fetches `pic_iv1`, `pic_iv2`, `pic_iv3`, `pic_iv4` and `pic_ll` through `holder.getView(R.id_2.…)`, and it loads the thumbnail with `holder.setUrlImage(R.id_2.pic_iv1, url)`. It is unclear why `id_2` is there. Android generates view ids under `R.id`, so these references probably fail to resolve. The layout ids themselves look right, so the fix is to point each lookup at `R.id` with the same names. A new id holder class or an alias would only keep the oddity alive.

The same `R.id_2` pattern shows up in `PManagerAdapter`, `OperationsTaskAdapter`, `NewsAdapter`, both photo-select adapters and `PartnerShowimageAdapter`, so I'm changing all of them together. I'm also adding a shared `CommonViewHolder` that all of these adapters are typed on, with `getView`, `setText`, `setUrlImage` and similar helpers. Its methods take plain int ids, so `R.id` values work without any other change. Behaviour in the video grid stays the same: the play icon, the duration text from `getVideoImage(url)` and the click listeners are unchanged. The real check is that the project compiles, and that each affected row inflates and shows its image and text in the layouts that declare these ids. Any remaining `R.id_2` use elsewhere still needs a search.